When a user revokes consent, an in-flight background fetch for the Aliyun risk device token can still finish afterwards and store a fresh token. The cached token should stay empty once consent is revoked, so no device token is kept or handed out without consent.

Right now onConsentRevoked sets consentGranted to false and clears deviceToken without taking any lock. Meanwhile the background fetch path, after fetchTokenIfReady returns a non-blank token, writes deviceToken unconditionally. If revocation happens while the fetch is running, the later write puts a token back into the cache, and getCachedToken returns it even though consent is gone. The cause is a check-then-act race between the revoke path and the fetch completion.

initLock already exists in this object, so I'll reuse it. I'll wrap both writes in onConsentRevoked in that lock. At the fetch site, I'll take the same lock and store the token only if consentGranted is still true. Checking consent without the lock wouldn't help, because revocation could land between the check and the write. Blank or failed fetches still keep the previous token, as the existing comment says. getCachedToken stays a plain read, which is probably fine if the fields are volatile; I still need to confirm that. A test should revoke consent while a fetch is pending, let the fetch complete, and assert that getCachedToken returns an empty string.